Our activity tests reach into the shared Screens helper for two view-level chores: finding a view by its text and waiting for a given activity to start. Meanwhile open and nextStarted already come from the AppTest base class. Every test therefore mixes two styles for closely related steps. I'd like these view and activity chores to be callable directly inside any AppTest subclass, the way open is, so the tests read uniformly. Test behaviour should stay exactly the same.

Today each test statically imports Screens.waitFor and calls Screens.withText to locate a view under a root or Screens.opened to wait for an activity class. open and nextStarted are plain inherited calls from AppTest. I plan to move the text lookup and the started-activity wait into AppTest, so tests call withText(...) and the wait helper unqualified. The rest of Screens stays where it is: pressRow, subjects, copy, sendAs and the other app-specific steps are not general test plumbing.

The static import of waitFor needs care. In Java, a method that a class declares or inherits shadows a single-static-import of the same name. If AppTest carries a member named waitFor, the imported one stops being reachable. Calls would then bind to the inherited method or fail to compile, depending on the signature. So I'm dropping the import everywhere and spelling out Screens.waitFor. That keeps resolution unambiguous whatever the base class ends up holding, and it makes clear which helper polls a condition.

The moved lookup must keep returning null when no view matches. The chat test relies on that with assertNull, to check that one thread's message does not leak into another. The wait helper must still honour its timeout and return null on failure, since callers wrap it in assertNotNull. The rename touches the chat, list, delete, compose-rules, quick-message and subject tests, and probably others. Screens should lose the moved helpers so nobody keeps calling the old copies. No new test is needed: the existing suite passing unchanged is the check.